In the Post parser, the local `Gson` instance is named `gsonBuilder`, even though it holds a built `Gson` and not a `GsonBuilder`. That misleads anyone reading the deserialization code. Give it a name that matches its type, leave behaviour unchanged, and keep the sibling deserializers consistent.

In `PostParserDeserializer`, a `GsonBuilder` is chained with the modifier exclusions and the `RichText` and `TemplateData` adapters, then `create()` is called. The result is stored in a variable called `gsonBuilder`, and its `fromJson` parses the `Post`. The name says "builder", but the object is the finished `Gson`. A reader could expect further configuration calls on it or confuse it with the builder. The fix is only a rename to `gson`. Splitting the chain into separate builder and `Gson` variables would add noise without any need. Nothing about configuration, exclusion modifiers or adapter registration changes, so parsing output stays identical.

The same misnaming occurs in `TemplateDataDeserializer` and `ListGameResponseDeserializer`. In the latter a real `builder` variable already exists, which makes the wrong name especially confusing. I rename those too. Since the variable is local, no callers are affected. Existing deserialization tests should simply keep passing. No new behavioural test is needed, though a quick compile check confirms that every use was renamed.